The Invoice screen's code is hard to read because of misleading names left over from elsewhere. The booking id TextView is held in a local called startJourneyLeftBar and then copied into the bookingId field. The title TextView is called startJourneyTopBar. The network-check timer fields are named myTimer_publish and myTimerTask_publish, although they publish nothing. Both request methods also build a throwaway RequestQueue local just to add a request. I'd like this cleaned up so the names say what things are. The screen's behaviour must stay exactly the same: fonts, the timer schedule, pause and resume handling, and the requests sent.

Right now onCreate looks up R.id.booking_id into a local named startJourneyLeftBar and assigns that same object to the bookingId field. It then sets the header font on the local rather than on the field. R.id.title goes into a local named startJourneyTopBar. These names seem to come from a journey screen's layout and have nothing to do with an invoice. Anyone reading the code has to notice that startJourneyLeftBar and bookingId are the same view. Nothing is broken. The code is just misleading.

I'll assign the findViewById result straight to bookingId and set its typeface through that field. Since the local and the field were the same reference, the result is identical. For the title I'll rename the local to title and keep it local. It is only used for setTypeface in onCreate, so promoting it to a field would add state for no reason.

The timer pair is used only in onResume and onPause. onResume starts it only when the timer is null, and it schedules a TimerTask that calls checkNetworkState every 2000 ms starting at 0. onPause cancels both the timer and the task and sets both to null. The names myTimer_publish and myTimerTask_publish suggest something about publishing, so I'll rename them to networkCheckTimer and networkCheckTask. I'll keep the null-guard and the cancel-and-null order exactly as they are, because the guard is what stops a second Timer from starting when onResume runs again before onPause. The savePref("is_rating_open", ...) calls stay where they are. One thing to check: these fields are private, so nothing outside the class should refer to them. Any inner class or other method in the file that uses the old names would fail to compile, which makes any missed rename obvious.

In both request-sending methods, the code calls LimoDriver.getRequestQueue() into a RequestQueue local and immediately calls add on it. I'll chain the call directly. That removes the only uses of the RequestQueue type in this file, so its import has to go, or it becomes unused and lint flags it. I am not changing how LimoDriver builds or returns the queue, and the retry policy built from Constants.MY_SOCKET_TIMEOUT_MS and the DefaultRetryPolicy defaults stays the same.

I considered more changes, such as pulling the repeated headerFont calls into a loop or merging the two almost identical retry-policy and enqueue blocks into a helper. I'm leaving those for later so this stays a pure rename-and-inline with nothing that could change behaviour. It's also worth a look whether checkNetworkState touches views from the Timer thread, but that is a separate concern from this cleanup.

Since behaviour shouldn't change, the main check is that the project compiles. A quick manual or instrumented test should confirm that the booking id and title still show in the header font, that the network indicator still updates while the screen is in the foreground and stops after onPause, that going through pause and resume twice doesn't start two timers, and that both requests still reach the server and respect the configured timeout.